In the row binding for the update list, the click listener field and its local variable have names that do not match what they hold. The field is just called mOnClickListener. The local is called VHOnItemClickAndroidViewViewViewBindingAdapterOnClick, which points at a view-holder and a binding adapter even though the value is the updataitem's onItemClick wrapped as a View.OnClickListener. Anyone reading or debugging this binding has to work out what the listener is. Please rename both so the names say the listener comes from updataitem.onItemClick. Behaviour must stay exactly the same.

Right now the binding keeps one cached OnClickListenerImpl in the field mOnClickListener. In executeBindings it creates that field lazily and calls setValue(updataitem) on it, but only when updataitem is non-null. The result goes into the local VHOnItemClickAndroidViewViewViewBindingAdapterOnClick, which starts as null. When any of the 0x60 dirty bits is set, that local is passed to mboundView0.setOnClickListener, so a null item removes click handling from the row. The logic is fine. The names are the problem. The local's name mentions a view holder and a binding adapter, while the value is really updataitem's onItemClick seen as an android.view.View.OnClickListener. The field's generic name also does not say which handler it caches, so a second cached listener added later would be hard to tell apart.

I rename the field to mUpdataitemOnItemClickAndroidViewViewOnClickListener and the local to updataitemOnItemClickAndroidViewViewOnClickListener. Together they spell out the source expression, the event and the listener type. Only the names change. The null default, the non-null guard, the lazy creation plus setValue reuse, and the 0x60 dirty check before setOnClickListener all stay as they are. Both names are private or local, so callers are not affected. I still need to check that nothing else in the file refers to mOnClickListener by name, for example the OnClickListenerImpl inner class or any reset code. Every one of those references has to move to the new field name or the class will not compile.

There is nothing new to test, but the current behaviour should stay covered. Binding a non-null item should attach a listener whose click forwards to that item's onItemClick. Rebinding another item should reuse the same listener instance. Binding null should clear the row's click listener.